The home screen's hospital card code and the doctor list code are hard to read because their names mislead. In the hospital card callback the image view local is `hospital_img`, which breaks Kotlin's camelCase convention. In the doctor list, the holder field `rate` points at the `ensure_num` view and `ensureNum` at the `rate` view. The tag loop uses throwaway names like `x` and `tView`. Names should follow Kotlin conventions and say what they hold, and nothing users see should change.

In the hospital callback, the same card-building code appears in two places: once for `t` and once for `homeHospital`. Each one inflates a card, sets the title, looks up the image view into a local `hospital_img`, loads `OKHttpUtils.baseUrl` plus the image path through Glide, and sets a click listener. That listener starts `HospitalInfoActivity` with `typeid` under the key "hospitalid". The snake_case local is only a style problem, but it stands out next to the camelCase code around it. I'll rename it to `hospitalImg` in both places. It is a local, so no other code can depend on it. The `R.id.hospital_img` resource id keeps its name. Renaming the layout id would mean editing XML, and probably other code that uses that id, just for cosmetics. Moving to view binding would be a much bigger change than this cleanup needs.

The doctor list has a worse naming problem. The holder's `ensureNum` is bound to `R.id.rate` and `rate` to `R.id.ensure_num`. The assignments are swapped to match: `rate` gets `ordernum` and `ensureNum` gets `evaluatehnum`. Today, then, the `ensure_num` view shows `ordernum` and the `rate` view shows `evaluatehnum`. If I fix the bindings, I must swap the assignments in the same step. Otherwise the two counts would trade places on screen. The "---" fallback for blank or "0" values stays attached to each field. The tag loop's `x` and `tView` become `tagText` and `tagView`. The removeAllViews, addView-before-cast ordering stays as it is.

A check should confirm that nothing visible changes. Both hospital card paths should still show the placeholder, center-crop with dp_8 rounded corners, and open the detail screen with the right `hospitalid`. A doctor row should still put `ordernum` in the `ensure_num` view and `evaluatehnum` in the `rate` view, with "---" for empty or "0" values.